Several UI tests pass or fail depending on timing. After a click or a text change, they step the looper a fixed number of times with SignedIn.run(n) and then assert. If the app needs one more round, the assertion runs too early and fails. The tests should instead wait for the observable result, such as rating chips appearing or buttons becoming enabled, so they stop flaking.

In ClientOrderScreenTest, tapping the fifth star is followed by SignedIn.run(1), and the test then reads the chip count out of rateChipsLayout. It does assume the chips are already inflated after exactly one round. It also asserts that the stored "RATE" options for "5" are more than zero. The price sheet case has the same weakness: after plusButton is clicked, it runs one round and then checks that minus and change are enabled. Both tests couple to how many scheduler turns the app happens to take, which is fragile.

I'll replace the fixed stepping with SignedIn.await on the actual condition. For the chips, I wait for chips.getChildCount() > 0 and then compare that count with the stored options. A zero-option case still cannot pass silently, so the separate options > 0 assertion goes away. For the sheet, I wait for minus.isEnabled() && change.isEnabled() together. The price text check after that stays as it is. The same approach applies to the other tests that use run(n) before asserting, such as the save button in the profile editor, the activate button on the promo code screen, the notification sound switches, and the dialogs in the driver flow. Where a test needs an object rather than a condition, such as a started intent or a dialog view, it should await the value itself.